In the editor's main window, the Delete Event and Refresh buttons are usable while a scene tab is selected but greyed out while an event tab is selected, which is backwards. Deleting or refreshing an event should only be possible when an event is open.

The method that sets button states branches on sceneNotEvent. On the scene side it enables btnNewEvt and disables btnPlay and btnPause, but it also enables btnDelEvt and btnRefresh. On the event side it disables btnNewEvt and enables play and pause, but it disables delete and refresh. Play and pause already follow the selected tab correctly. Delete and refresh act on an event just as they do, so they should follow the same rule. I am swapping only those two setEnabled values in each branch. New Event stays enabled on scenes and disabled on events, and the play and pause lines stay as they are.

The scene editor test currently calls btnDelEvt_actionPerformed directly, which skips the enabled state completely. It should instead select the event tab, run timerUpdate, and then call btnDelEvt.doClick(). doClick does nothing on a disabled button, so the event count dropping to 1 proves the button is enabled on an event tab. A further check would be that the button is disabled again after switching back to a scene tab.